Our view-binding helper carries its own copy of the logic that looks up a view by id among a root view's children. The androidx view-binding library already provides this exact lookup. Keeping a private duplicate adds maintenance burden and invites drift, so the helper should rely on the library's behaviour.

Right now `findChildViewById` in `ViewBindingUtils` returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children, calls `findViewById(id)` on each, and returns the first hit with an unchecked cast. This is the same contract as `ViewBindings.findChildViewById` in androidx.viewbinding. So I can keep the method and its signature, so callers don't change, and make it a one-line delegate. That also lets me drop the `@SuppressWarnings("unchecked")` and the `ViewGroup` import.

I keep the wrapper rather than pointing every call site at the library. That keeps this change small, though inlining could come later. The dependency on androidx.viewbinding probably needs adding or confirming in the build configuration, which is likely among the other changed files. The edge cases a test should pin down are a non-group root returning null, a view nested deep under a child being found, and the root's own id not matching unless a child carries it.